SourceMessage can write itself into a Bundle with toBundle(), but nothing turns that Bundle back into a SourceMessage. Code that receives such a bundle has to rebuild the message by hand. It needs one reliable way back that matches exactly what toBundle writes.

Today toBundle puts the kind under "kind", using the enum's name(). It also writes the message under "sender", "time", "body" and "has_content". It adds a "noti_fields" string array only when notification fields exist. The existing doc comment fixes that array's order as title, text, sub text, big text, formatted text, fallback text. I'll add a static factory on SourceMessage so callers don't repeat this key knowledge. That keeps the read side next to the write side, which matters because the array order is a contract between the two. A separate helper class would let the two drift apart.

There are a few edge cases. A null bundle returns null, not a throw. A missing "noti_fields" key means no notification fields, so that argument is null. The kind is restored with MessageKind.valueOf on the stored name. The fields go into the NotificationFields constructor by index zero through five in the documented order. The remaining values pass to the existing constructor, and I should check that its argument order matches.

A round-trip test should cover both cases, with and without fields. It should check that every field comes back in its own slot, and that a null bundle gives null.